When a user picks an AI box effect that needs a face (for example "Portrait"), the photo picker should show a one-time tip explaining what kind of photo works, and the user should be able to dismiss it. That tip should appear only on the first such pick and not every time. This behaviour has no test today, so it can break silently. Add a Robolectric test covering the first pick, the tip's visibility and dismissal, and a second pick that must not show the tip again.

The effect list activity, AIBoxEffectListActivity, holds a RecyclerView with id ai_effect_list. Clicking an item starts the photo selector with the chosen material in the "ai_material" extra. Probably it also passes an "AIBoxFirstOpenGallery" boolean that tells AIPhotoSelector whether to show its okTipsTv tip. I want to pin the contract from the outside and leave the production code as it is. The test should check the flag as it travels in the Intent, then check what the selector does with it.

The test builds the list activity and clicks the view holder at adapter position 1, which I expect to be "Portrait". I assert the material name first, so that if the order of the list changes the failure points at the wrong item and not at the tip logic. The started Intent should carry AIBoxFirstOpenGallery set to true. I then build AIPhotoSelector from that same Intent. okTipsTv should be VISIBLE, and after a click on it, isShown() should be false. I use isShown() here and not an exact visibility value, because the dismissal may hide the view or a parent, and either is acceptable.

Last, I click the same item again and read the next started activity. I read the flag with a default of true, so that a missing extra also fails. That catches a regression where the flag is simply not sent. The "first time" state probably lives in preferences or a static field that the test run starts fresh. If it leaks between tests this one could become flaky, so that still needs a look. The new imports are assertFalse, View, RecyclerView and the app's R class.